When a pending push with modification type "10", "11" or "2" arrives, the reminder dialog in BaseActivity is meant to show a type-specific notice icon. It currently passes raw numeric resource IDs, which break or show the wrong image as soon as resources are renumbered. The dialogs should always show their intended push-notice icons.

Right now, when RefreshNotifier reports 10016 as pending, BaseActivity checks JpushReceiver.pushMdfType. It then calls ConfirmDialogUtils.showDialog with pushDesc, the "我知道了" button text, a type-specific callback, and a hardcoded integer: 2130903092, 2130903041 or 2130903123. These integers look like generated resource IDs. Those values aren't stable across builds, so any change to the resource set can point the dialog at a different drawable, or at nothing. The fix is to reference the mipmap symbols: R.mipmap.icon_notice_push_10, _11 and _2. I match them to the branches by type. The existing "pushMdfType must be non-null" comment and the equals checks stay as they are.

I still need to confirm those three mipmaps exist under these names in the resources, because otherwise the build fails. A quick check or test should open each of the three dialog types and assert that the expected icon resource is passed.